When a user picks a district in the address picker on the confirm-user-info screen, the saved area code comes from the district's internal record id, not its area code. Province and city already save their area code. The district should do the same, so the stored `sysAreaCode` is always a real area code whichever level wins.

In the picker's selection callback, the code first writes the province, city and district names onto `mAddressVo`. It then checks the three levels in order, and each level whose `getSysAreasId()` is non-null overwrites `sysAreaCode`. The deepest non-null level ends up winning. For province and city the stored value is `Integer.valueOf(getAreaCode())`, but for the district it is `Integer.valueOf(getSysAreasId())`. So whenever the district has an id, which is probably the usual case, the address carries an internal id instead of an area code. Whatever consumes `sysAreaCode` then gets a value of the wrong kind.

The fix is to make the district branch parse `getAreaCode()` like the other two. I keep `getSysAreasId()!=null` as the guard at all three levels so the precedence order stays as it is. I also update the comment above the checks, which currently describes the mismatch as intended. `Integer.valueOf` still throws if the area code is null or not numeric, and that now applies to the district level as well. A test should select a district whose id and area code differ and check that `sysAreaCode` equals the district's area code. A second case should cover a district with a null id, where the city's code is kept.